FileTypes loads its MIME and file-category icons through an unclear helper, `b.a.k.a.a_2.d`, which says nothing about what it does. Anyone reading or maintaining the icon lookup has to guess. The lookup should use the standard, named AndroidX drawable-loading API, and the returned icons should not change.

In FileTypes there are three places that turn a drawable resource id into a Drawable. `getMimeIcon` does it for the large or small Google app icon map. `getFileIcon` does it in two branches: once for the category icon after no app icon is found, and once for `iconRes`, which falls back to `FileCategory2.OTHERS` when the category has no entry. All three call `b.a.k.a.a_2.d(context, id)`. The name is unclear, and other files in the project are moving to named AndroidX calls such as ContextCompat, DrawableCompat and TintTypedArray. This one is probably the appcompat resource loader, so I'll use `androidx.appcompat.content.res.AppCompatResources.getDrawable`.

I'm choosing AppCompatResources over ContextCompat.getDrawable, which UiHelper uses, because AppCompatResources also inflates vector drawables on older platform versions. That still needs a check against the actual icon resources.

The null result when a MIME type isn't in the map stays exactly as it is. So do the app-icon early return and the OTHERS fallback.

A test should confirm that a known MIME type still returns a non-null drawable and an unknown one returns null. It should also confirm that an uncategorised path still gets the OTHERS icon.